An auction-finishing entry opens only one way today, because the model carries just its id. Some entries should open their auction session instead of the item itself. The model needs to expose what kind of entry it is and which session it belongs to, so a click can route correctly.

Right now AuctionFinishingItem holds id, offerCount, liveStatus and auctionType, along with fields I'm not touching. There is no record of which session an entry belongs to, and no marker for entries that should open that session. That leaves a click handler with only the id to act on. I'll add a type int and a sessionId long, each with a plain getter and setter, so the data layer probably fills them by field name like the other fields. Type 2 means the entry opens its session, and any other value means it opens the item.

For the other path I'll add getItemId, which returns id. Callers can then say what they mean without a second stored field that could drift from id. I'm leaving auctionType alone because it is a separate concept. Whatever builds the click still needs a look so it branches on type. A test should check that type 2 routes to sessionId and that other values route to getItemId.